The Dormerel program and waitlist observers implement an unclear interface, t.q.t_2, with a callback named d. That makes them hard to read and hard to wire up as ordinary LiveData observers. They should be real lifecycle observers, and their behaviour should stay the same.

MembershipIconObserver holds a DormerelProgramActivity and reacts to a delivered User in a method called d. When the user is not null it updates the level icon, and otherwise it probably falls back to a default icon. The type it implements, t.q.t_2, says nothing about its role. It probably matches androidx.lifecycle.Observer in shape, with one method that takes the emitted value. I am making the class implement androidx.lifecycle.Observer and renaming d to onChanged so the @Override holds. The body stays as it is. I am not adding a wrapper or adapter that bridges the old interface, because that would keep the unclear name alive.

The same rename has to land on the sibling observers: AdapterListObserver, DormerelCountObserver, UserLevelObserver, BannerListObserver, MembershipTextObserver, and the waitlist ones. Calls on their LiveData fields also need updating, with d() becoming getValue() and l() becoming setValue(). The type t.q.s_2 becomes MutableLiveData. The observe/subscription sites also still need a look. A test should check that a null user and a non-null user still give the same icon results.